A service's additional SIM cards have no screens for listing them, viewing one card's details or renaming a card. These screens need to be wired in, so users can see each extra SIM under a service and give it a recognisable name.

ServiceBuilder is where each screen's view gets its presenter, router and data source. Rename service, PUK code and the others all follow the same pattern: construct the presenter from the view, a helper (for example an interactor) built from view.getViewContext(), and the shared dependencies, then call setPresenter. The new slave SIM screens have their contract, presenters and fragments. The card info and edit fragments call mBuilder.attachSlaveSimInstanceView(this) in initPresenter. The builder therefore needs a build overload for SlaveSimContract.View and an attach method for SlaveSimContract.InstanceView.

Both methods build a SlaveSimRouter and pass callListUseCase. SlaveSimPresenter uses it for getSlaveSimDetails, and the instance presenter probably uses it for the rename call. I share one instance contract between the info and edit fragments rather than giving each its own builder method. The ServiceComponentVisitor inject overloads for these fragments probably still need a look. A test should check that each method sets a presenter of the right type on the view.